The goods ranking chart panel has to follow the reorganised chart API: span domains now live inside the chart Domain type. Its window should also open with the session through the same path as the other chart windows, so it initialises the same way they do.

The ranking panel imports SpanDomain as a top-level class in the chart package. Span domains now sit as a nested type of Domain, so the import has to point at Domain.SpanDomain or the panel no longer resolves. When the window opens, it attaches the span panel to the connection and shell, then calls activate(conn). In SizedDialog, applyValue(Session) stores the value, runs the onInit hook and restores the saved window position and size. I want the ranking window to go through that path instead. The sales chart panel gets the same change, and keeping the two identical avoids them drifting apart.

The ordering comment still holds. The span panel must be attached before the session is applied, because its bindEvents reads the session store. I am only swapping the call, not the order. Whether activate is still needed or still exists elsewhere needs a look. A test should open the ranking window with a session and check that the span selector is bound and that saved bounds are restored.